The in-app purchase screen no longer builds. Its helpers now live under different packages: DensityUtil and ToastUtil are in common, and ResponseCallback is in callback. Several APIs it calls have also been renamed, on the billing restorer, the coins listener, the verification API and the list adapter. It also calls billing-library and RecyclerView methods through short, unclear names such as a(), c(), d() and b() instead of the documented accessors. The screen needs to compile against the current code and read clearly, while purchasing, restoring, verifying and showing coins behave as before.

IAPActivity does several jobs. It loads the coin packs into iapAdapter and refreshes the coin balance through AppConfig's CoinsListener. It restores purchases that never reached the server, using PurchaseRestorer and a PurchaseVerifier. It sends new purchases to NftApi for verification, then records each one with PurchaseTracker. At several of these points it calls members whose names say nothing about what they return: skuDetails.a() for the currency sent to the tracker, purchase.c() for the token passed to the server, purchase.d() for the int it stores in purchaseState, and state.b() for the item count in the item decoration. It also imports DensityUtil and ToastUtil from display and ResponseCallback from network.

The cause is that code around this class has moved on. The helpers now sit in common and callback, and other code such as NftFragment already imports ResponseCallback from callback. PurchaseRestorer now calls queryPurchasesAsync with a PurchasesResponseListener and reads getPurchaseState() on each purchase. So this activity has to follow the same names. I retarget the imports and update the call sites to match. PurchaseRestorer.restore becomes queryAndRestorePurchases. The CoinsListener callbacks become onSuccess(int) and onFailure(). NftApi.verifyPurchase becomes checkIap. The adapter setters become setCoinRate and setItems. billingManager.processPurchase becomes handlePurchase.

I could wrap the old names in small shims and leave this file alone. I'd rather not. The unclear accessors are the real problem, and shims would keep them alive while adding one more place to keep in step. Calling the documented accessors directly makes each call site show what it passes: getPriceCurrencyCode() for the tracker, getPurchaseToken() for the server call, getItemCount() for the last-row spacing check.

One edge needs a careful look. The value read once into purchaseState becomes getQuantity(), not getPurchaseState(). That is the accessor that matches what was read before, and the comment about reading it once still holds, since one value feeds both checkIap and the tracker. But the local's name no longer describes the value. I want to look at what checkIap and PurchaseTracker expect in that slot before deciding whether the name or the value should change. That is a separate decision from this migration. The null guards stay as they are: an empty string when skuDetails is null, and zeros when iapModel is null. Where purchases are matched to productId, billingManager.handlePurchase still runs before the activity's own handlePurchase, and the loop still breaks after the first matching SKU.

Elsewhere, I need to confirm that every other CoinsListener implementation, every caller of the adapter setters, and every user of the old import paths has moved too. If any of them still uses the old names, the build fails in that file instead. The purchase flow being added under billing, PurchaseHelper, is a separate path. I'm not routing this screen through it here.

A test should check the values handed on. With a stubbed SkuDetails and Purchase, the tracker should receive the currency code, and checkIap should receive the product id, the value read into purchaseState, and the purchase token. Neither call should get one field in place of another. The coin text view should update on onSuccess and stay unchanged on onFailure. The item decoration should still give the first row and the last row, found through getItemCount(), their own spacing.